The coupon center list only tracks the countdown timer of the most recent row it binds. When rows scroll and their views are recycled, the older countdowns keep ticking and write stale end times into views that now show other coupons. Leaving the screen stops only one timer. Each row's countdown should belong to its own view, and none should keep running after the screen goes away.

Right now the adapter keeps one `timer` field. Each bind whose `send_end_time` formats to the same `getTimeFormat` string as now overwrites that field with a new CountDownTimer and starts it. The previous timer is never cancelled, so it goes on updating the `time` TextView it captured. With BaseQuickAdapter recycling holders, that TextView may already be bound to a different coupon. Rows that later take the else branch, the non-red `first_line` colour, can still be overwritten by a leftover countdown. `destroy()` cancels only the single field, so every earlier timer survives teardown.

I'll key the timers by the TextView they draw into, using a map. Keying by position would be wrong because it is the view that gets recycled. On every bind, whichever branch it takes, I first remove and cancel any timer already tied to that view. If the new bean needs a countdown, I store the new timer under that view. `destroy()` then cancels and clears every entry, and I keep the old `timer` cleanup as well. A test should scroll a list with several same-day coupons and check two things: a recycled row shows only its own coupon's text, and after `destroy()` no tick changes any view.